The VSYS-ID login screen cannot be built on what the report builder produces today. Its state object uses names that hide their meaning: a boolean called "description", a logo called "scerpIc", a "bodyTemplate" that is really the failure text and can never be missing. The device-login and access-change parts are named just as loosely. I want the builder to hand the screen one clear model: header, description, button text, logo, a waiting flag, waiting text, an optional error message, and the device-login and access-change details under plain names.

Right now `buildReport` returns a `JobAccessChoiceUiModel` filled as title, body, buttonLabel, scerpIc, description (which gets the `isDescription` boolean), waitingText and bodyTemplate. `bodyTemplate` is a non-null String. The new login manager calls the builder with `(state as? Failed)?.message`, and that value is null in every state except a failure. So the parameter has to become nullable. The new screen reads `model.header`, `model.description`, `model.errorMessage`, `model.waitingForLogin`, `model.logo`, and `device.expiryText`, `device.verificationUri` and `device.userCode`. The builder has to emit the screen's model, `VsysIDLoginUiModel`, and use those field names.

I could keep the old model and translate it inside the screen or the manager. That would leave two shapes of the same state and keep a String field that pretends to be a template. So I return the screen model straight from the builder. The mapping is header from title, description from body, buttonText from buttonLabel, logo from brandLogo, waitingForLogin from isDescription, and errorMessage from bodyTemplate. `DeviceLogin` takes `qrCodeUri` and `expiryText`. `ConfirmAccessChange` takes `title` and `continueLabel` alongside `body` and `cancelLabel`. The string loading, the expiry rounding `(expiresInSeconds + 59) / 60` and the ", " join of the access summary stay as they are. The model's file also needs a working `DrawableResource` import. Other callers of the old model and its field names still need a look.

A test should check these cases:
- A null failure message gives a null `errorMessage`, and a real message passes through unchanged.
- `expiryText` shows 1 for 60 seconds, 2 for 61 and 0 for 0.
- A null access summary gives no `confirmAccessChange`, and a summary is joined into the body.
- `waitingForLogin` follows the flag passed in.